The vote expandable list can crash when a group has no vote data list at all, or when a group itself is missing. A row for an empty group can also keep showing the previous group's entries when its view is recycled. Empty groups should show nothing and must not crash.

In getChild I call getGroup(groupPosition) and read voteDataList straight away. If getGroup returns null that throws, so I need to test the group for null before looking at its list. In the child view binding, the code reads itemsBeans.get(groupPosition).voteDataList and calls size() on it with no check, so a group whose list is null crashes there. When the list is empty the method returns convertView as it is. But convertView may be a recycled row whose holder.recyclerView still has the adapter from an earlier bind, so that group's old entries show up.

So I treat a null list the same as an empty one. In that branch I also clear the adapter on holder.recyclerView before returning. I pick this over inflating a new view, because it keeps view reuse working. A test should bind a recycled child row to a group with a null list and to one with an empty list, and check that neither crashes and the recycler has no adapter. It should also call getChild for a null group.